Two comments in the firework scene factory refer to a field called tintAmount. The emitter code actually uses tintStrength, so the comments point readers at a name they can't find. Both comments should name the real field so the explanations of tint behaviour are accurate.

Two comments in this factory describe how tinting works. One says the later assignments to e2 override the earlier tint, leaving the particle untinted with "tintAmount 0". The other says the rising emitter's five colours are blended at half strength "by the tintAmount below". The code near them sets e2.tinted and e2.tintStrength, so the field the comments describe is tintStrength. Anyone who searches for tintAmount will come up empty. Renaming the field to match the comments would change code for the sake of prose, so I'll fix the comments instead.

This is a comment-only change, so there is no behaviour to test. I still need to check the rest of the file for other mentions of tintAmount and fix any I find. I'll also confirm that the tintStrength the second comment points to really follows the setColors call on em. That assignment isn't in the lines I'm working from, so I need to check it rather than assume it.